The game should signal that it is over once both the guide finishes and Unity reports its init as done. These two events can arrive on different threads, so the signal can be missed or fire twice. Separately, a Unity init failure with no listener attached crashes instead of being logged. Both completions should be reliable.

Right now `onFinish` in the guide listener sets `guideFinished` and `onGameInitDone2` sets `unityLoaded`. Each then checks both flags before calling `listener.onGameOver()`. The Unity callback probably arrives on a different thread than the guide view's. If so, the two set-then-check sequences can interleave. Each side may fail to see the other's write, so neither fires and the game never ends. Or both may see both flags true and `onGameOver` runs twice. I'll put the write of one flag and the read of the other in one block synchronized on `UnityGameController.this`. Exactly one of the two callbacks then sees both true. I'll copy the result into a local `ready` and call the listener outside the lock, so I don't hold the monitor while running outside code. I prefer this to an AtomicBoolean pair or to making the flags volatile, because volatile alone doesn't make set-then-check atomic.

In the `initUnity` catch block, `listener.onPlayerMessage(601, ...)` runs without a null check. If no listener is attached, that throws an NPE inside the error path. I'll guard it the same way the other calls are guarded. Tests should run the two callbacks concurrently and check that `onGameOver` fires exactly once. They should also check that an init exception with a null listener only logs.